The portability (MNP) tests do not start the flow the way a user does. The dashboard showed no banners in earlier builds, so the test calls the dashboard's private portability CTA handler by reflection. That ties the test to a private method name and skips the banner click path entirely. Now that the dashboard renders banners, the test should open the flow by tapping a portability banner on the dashboard. It should seed that banner itself, so a broken or missing banner CTA is caught and a renamed private method no longer breaks the test.

Right now `dashboardPortabilityCta` waits for the `DashboardFragment`, popping the news carousel first if the app opened on it. It then looks up the private `openMnpOrTalbeBex` method on the fragment's class, makes it accessible and invokes it. The `openFlow` doc comment says why: the dashboard shows no banners in this build, so the handler had to be called directly. That no longer matches the app. Because of the reflection, the test never exercises the banner list, the CTA parsing or the click wiring, and a rename of that private method would break it.

I want to drive the flow through a real banner click. The backend data comes from `driver.seed`, so in `start()` I can shape what the dashboard receives. I'll deep-copy the first entry of the seed's `banners` array so every other field stays valid. On the copy I set `identifier` to "NBA-MNP" and give its `fragment` a single CTA whose action is "MNP" with an empty parameter. Then I replace the seed's `banners` with an array holding only that banner. With exactly one banner, child 0 of the list is certainly the portability one, and no other banner can be clicked by mistake. Copying rather than building a banner from scratch avoids guessing at the required banner schema. This probably assumes the seed already holds at least one banner, which is worth checking.

For the click, I reach the dashboard's `DashboardHomeBinding` through `AppDriver.binding` with `R.id.navigation_dashboard`, then take `features.bannerList.getRecyclerView()`. The list loads asynchronously, so I wait until the RecyclerView has a child and assert "banner" before calling `performClick()` on child 0. The `Method` import goes away. The local `Fragment dashboard` variable goes away too, though the `Fragment` import may still be used elsewhere. I'll update the two doc comments to describe the banner path.

What the tests should pin down is unchanged. The status check still runs first, and then either the select-operator screen or the status page appears. The difference is that the path now starts from a real banner tap, so a banner whose MNP action isn't routed to the handler will make `openFlow` fail.